The home screen's Popular row is served from cache when the cached entry was saved at the same time of day on an earlier day, so users keep seeing old, short lists. Cache freshness should depend on the full timestamp and trigger a refetch.

The test helper cacheThreePopular stores three Popular titles in "mycache" with a stamp, and its comment describes that stamp as a time of day. That wording suggests the freshness check in the home activity probably compares only the clock time, hour and minute, and ignores the date. If so, an entry written yesterday at the current hour passes as fresh, and the third row shows three items instead of the full ten from the server. The existing test already shows that a stale stamp leads to a refetch, but it never tries the same-clock-time, different-day case.

I want the check to compare elapsed milliseconds, or at least the whole date, rather than fields within the day. I still need to look at the activity code to confirm how it reads the stamp. The helper's comment should say "time", not "time of day". The test should cache three titles stamped exactly 24 hours ago, open home() again, and assert that thirdRowView holds 10 items.